When someone writes a video note and the publish screen shows the empty video cell, tapping it opens the video picker, as it should. But when the picked video comes back to the publish screen, the screen does not switch to it. The cell does not show the new video's cover, and publishing can still send the old video alongside or instead of the new one. After a pick, the screen should show only the new video's cover, and the published note should carry only the newly picked video. Otherwise users post the wrong video.

The picked video reaches the publish screen through `onNewIntent`. Today that method reads the incoming model's pic list and cached images and merges them into `mUpGrassModel`. A key that is already present keeps its existing tags, and any new key is added. It then calls `handleImageViewData()` and notifies only `mImageListAdapter`. That works for picture notes, where adding pictures is the point. It does not work for a video note, which holds exactly one video. The old video path stays in the pic list next to the new one, so the save request can carry both. The cover and video size on `mUpGrassModel` are never updated. The video list is drawn by `mVideoListAdapter`, which is never told that anything changed, so the cell keeps its old content.

In video mode I mean to replace the state instead of merging into it. When `isFromVideo` is set and an incoming model is present, I set the model's pic list to the incoming one and copy over the local cover and video size. I also clear `mVideoDataList` so that the rebuild starts empty. At the end I notify `mVideoListAdapter` in video mode and `mImageListAdapter` otherwise. I could instead delete the old video's key before the merge runs. That would leave the cover and size stale and would tie the fix to knowing which key is "old". Replacing the whole pic list says what a video note really is: one video, taken from the latest pick.

Some edge cases need care. Because the model's pic list becomes the incoming map itself, the merge loop that follows iterates over keys that are already present. Under the existing rule those keep their tags, so it should add nothing. I still want to check that loop for anything that would fail when both maps are the same object. If the intent carries no model, nothing is replaced, just as before. I also assume `handleImageViewData()` refills `mVideoDataList` from the local cover in video mode. That needs a look, because the empty cell and the cover cell both depend on it. The cached-image list is probably empty for video notes, but the merge still runs over it.

The activity's doc comment on `onNewIntent` should also say that in video mode the new video, its cover and its size replace the old ones.

The test should follow the real flow. It opens the publish screen with a video note that has no cover and `crop_video_1.mp4`. It waits for the first cell, clicks it, and checks that the started intent's "from" extra is "grass_add_video". It then delivers a second note through `newIntent`, this one with `crop_cover_2.jpg` and `crop_video_2.mp4`. After that it asserts that the `VideoListAdapter` data is exactly the single new cover path. Finally it taps publish and checks that the body sent to saveGrass contains `crop_video_2.mp4` and does not contain `crop_video_1.mp4`. The test needs an `ActivityController` to deliver the new intent. It also needs a mock OSS bucket that answers with an ETag, so the upload can go through.

To keep the test file readable, I'll move the token and saveGrass replies into a `serveUpload()` helper and the small cached JPEG into `cacheFile(name)`. `publishIntent` will use both helpers. A `videoNote(cover, video)` helper builds the model the picking screens hand over, with an empty cover when none is given.